Tests that check a bottom sheet after the activity is recreated have to dig through the nav host fragment by hand to find the new screen. The test helper keeps pointing at the destroyed activity. After recreation, the helper should reach the live activity and its current fragment, so these tests read simply.

Right now `Screens.activity` is a plain val captured from `controller.get()` at construction. After `screens.controller.recreate()` it still refers to the old, destroyed `MainActivity`. That is why the recreation tests in `LessonsTest` and `MoreTest` skip the helper. They fetch `supportFragmentManager` from the controller again, cast the `nav_host_fragment_activity_main` fragment to `NavHostFragment`, and walk `primaryNavigationFragment` to find the "playlist" or "translate" sheet. I make `activity` a getter over `controller.get()`, so it always returns the activity currently on screen. `navController` already derives from `activity`, so it follows along.

Each test can then ask `screens.fragment.childFragmentManager` for the tagged fragment. That way both tests drop their duplicated host lookup and the `NavHostFragment` import. I still need to check that `screens.fragment` is computed from `activity` on each access and not cached. Otherwise the tests would quietly query the old fragment. The playlist test would then pass for the wrong reason, since it asserts null. The translate test must keep finding a sheet whose title matches after recreation.